The test helpers fake a finger tap in two places. Each builds its own down and up motion events: one on a row of a list, one at a point on the activity's window. The two copies can drift apart. Tests need a single way to tap any view at any point and then let the main looper run.

Right now tapRow in TestHost works out the centre of the row from getX, getY and the row's size. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list, then idles the main looper. Browse.tapBeneath repeats the same down/up sequence on the decor view, using window coordinates from getLocationInWindow. It then calls TestHost.waitFor(() -> true), which is probably only there to drain the looper. I'll move the event sequence and the idle into one public TestHost.tap(View, x, y). tapRow will pass its list and the row centre to it, and tapBeneath will pass the decor view and window coordinates. That keeps each caller in charge of its own coordinate space, rather than having the helper guess from a row.

tapBeneath stops throwing Exception. Its 400 ms idle before the tap stays, so an earlier tap still isn't read as a double tap. Tests should still show that tapRow reaches both click and touch listeners, and that a tap beneath the top screen starts no activity.